The personal page gates its status-bar handling on bare API-level numbers. The scroll listener that switches the title bar between white and transparent compares the SDK version to 19 and 23, and the helper that pads the view under a transparent status bar compares it to 19. Nothing in these checks says which Android release they refer to, so readers have to look the numbers up. These checks should read as named Android versions. Behaviour on every device must stay exactly the same.

Right now the scroll callback in PersonalActivity compares Build.VERSION.SDK_INT against 19 before setting the background colour of margin. It compares against 23 before OR-ing in or AND-ing out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setStatusBarTransparent uses the same 19 check before making its view visible and sizing it to statusHeight. The logic is correct, but the bare numbers hide what they mean. 19 is KitKat, where translucent status bars arrived, and 23 is Marshmallow, where the light-status-bar flag arrived.

I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M in place of the numbers. These constants are compile-time ints equal to 19 and 23. The comparisons keep the same operator and bound, so nothing changes at runtime. The lint tooling also follows these named checks when it verifies API guards, which bare literals don't always make as clear. I'm not adding a shared helper or constant of my own. The platform names already carry the meaning, and a wrapper would only add indirection. Both branches of the scroll callback have to be changed the same way, because the comment there says each branch must set every view it touches. I'll leave the branch structure as it is.

Any other literal SDK checks elsewhere in the project would probably benefit from the same treatment, but I'm keeping this to the one file. No test can tell the new code apart from the old, since the ints are identical. A quick check on devices below KitKat, between KitKat and M, and at M or above should show the same status-bar colour and icon tint while scrolling past the threshold.